The picture-thumbnail test has to wait by itself for the feedback form to show before it can pick a picture. Any other test that uses the shared pick-a-picture helper would need the same wait. The wait should belong to the helper, so every caller is covered without repeating the polling boilerplate.

Right now FeedbackPictureTest builds FeedBackActivity and then calls SettingsTestEnv.await with an anonymous Callable. It polls until findViewById(R.id.add_image) is non-null, and only then calls FeedbackTest.pickPicture. The helper itself starts straight away by clicking add_image. So it assumes the form is already there, and any caller that forgets the wait probably gets a NullPointerException on that click. The wait is a precondition of picking, not of this one test, so it belongs inside pickPicture.

I'm moving the await into pickPicture, making its parameter final so the Callable can capture it, and updating its doc comment to say it waits for the form. FeedbackTest will then need the Callable import, and I should check whether it already has it. In FeedbackPictureTest the local await and the Callable import go away, and activity no longer needs to be final. The test should still assert that the thumbnail's intrinsic width is 30 after the pick.